Every Robolectric test class forces BaseApplication as the test application through its own @Config annotation. This repeats the same setting in many files and ties each test to one application class. The tests should run without naming BaseApplication per class, and keep the same behaviour.

Right now RemindTest carries @Config(application = BaseApplication.class, qualifiers = "w1000dp-h800dp"). The other Robolectric tests, such as LoginTest, UnbindTest, SettingsTest and CarbonFragmentTest, carry @Config(application = BaseApplication.class) on its own. Each one imports BaseApplication only to name it in that annotation. The application choice is the same in every class, so it belongs in one shared place. That is probably the manifest or a robolectric.properties file, and I still need to check that one of them supplies BaseApplication. If nothing does, Robolectric falls back to a default application and these tests would change behaviour without any warning.

In RemindTest, and in FavouriteLineTest too, I keep the qualifiers, because that screen size is specific to these tests. I drop only the application attribute and the import that is no longer used. Where application was the only attribute, I remove the whole annotation and its import. Editing every class and leaving no override behind keeps the setup consistent. The test to run is the full Robolectric suite. A missing application setup would show up as failures where managers read state through BaseApplication.